The sound manager looks up the audio system service with a hand-typed string literal. A typo there would pass the compiler and only show up at runtime as a missing audio manager, with the initial volume never read. Use the platform's own named service key so mistakes are caught when building.

In the ICE3DSoundManager constructor, I get the AudioManager by calling getSystemService("audio") on the activity returned by ice3DAndroid.getIceAndroidActivity(). It works today because the framework key happens to be "audio". But a misspelled literal would give back null, and the `mgr != null` guard would quietly skip setting leftVolume and rightVolume from the STREAM_MUSIC volume. Using Context.AUDIO_SERVICE removes that risk, makes the intent clearer, and matches the cleanup I'm doing elsewhere, such as using Manifest.permission.INTERNET and a named message constant in the Evsalin code.

The only other requirement is importing android.content.Context. Runtime behaviour stays exactly the same, including the null check. A useful test is to build the sound manager and check that its starting left and right volumes equal the music stream's volume. Other "audio" literals may exist elsewhere in the project and are worth searching for.